The adjust panel's presenter is built on a base class with unclear names. Its view-state field is called `e`, and its lifecycle hooks are called `g()` and `f()`, so neither reading nor changing it is easy. The editor's other presenters (curve editor, adjustments list) and the adjust view state are moving to Moxy. This one should follow, with the standard first-attach and destroy hooks and view-state access. It should still read the adjust parameters from the session's current brush state. Slider sync must keep working in both directions.

Today `AdjustPresenter` extends an unclearly named base and talks to its view through a bare field `e`. In `g()` it builds the slider names and slider fractions from `adjustments` and the `"adjustEffect"` entry in the session's effects. It pushes both to the view, then registers `listener` on `editor.session`. `f()` removes that same listener. The state-change handler recomputes the fractions and calls `e.setSliderValues`. The names `g` and `f` only make sense if you already know the base class treats them as first-attach and destroy.

I'll make the class extend `MvpPresenter<AdjustView>` and rename `g()` to `onFirstViewAttach()` and `f()` to `onDestroy()`. Both must still run as lifecycle callbacks and not become dead methods. I'll replace every `e.` call with `getViewState()`. The comment that ties the add and remove of the listener together moves to the new names.

The listener must stay the single instance held in the field, because `remove` works by reference. Registration must stay last in `onFirstViewAttach()`, so no state change reaches a view whose sliders are not yet filled. The effects lookup now goes through `session.brushState`, matching the curve editor's `document.brushState`. I still need to check that the session really exposes that field, and that it holds an `AdjustParams` under `"adjustEffect"`, or the cast fails.

The view state's `handleMsg` becomes `onEvent`, so `AdjustView` and its implementers probably need the same rename. A test should check three things. After first attach, the view receives the names and then the values, and only after that is the listener registered. A session change updates the slider values. After `onDestroy()`, the listener is gone from `session.listeners`.